When the schedule screen first opens, it selects the current tournament day in the day filter, but that day's order of play is never loaded. The screen then shows a selected day with no schedule until the user picks a day by hand. The schedule for the default day should load right away.

In ScheduleViewModel, the day-filter flow sets _selectedDayFilterIndex to currentDayIndex only while the selection is still -1. That guard keeps a day the user chose from being overwritten. Setting the index re-runs the combine, but nothing tells scheduleRepository which day to fetch, so the first selection highlights a day without loading its schedule. My fix is to call scheduleRepository.setSelectedDay inside that same one-time branch. I pass the year from configManager's "scoreYear" setting, defaulting to "2026", and the tournDay of that day's scheduleDayFragment.

Putting the call inside the -1 guard means it runs once and never fights the user's later choice. I use days.getOrNull(currentDayIndex) so an out-of-range index or an empty list simply skips the fetch instead of crashing. The comment there needs to say that the day's schedule is now fetched as well. A test should start the view model against the stub server and assert that the order of play for the default day arrives without any user interaction.